On the handle-opinion screen there are two problems. When the dismiss flow opens the order detail screen, it passes an empty ticket number, so the detail view cannot show the order. Also, in both single-select pickers, tapping Cancel applies the highlighted option as if OK were tapped. Cancel should close the picker without changing the selection, and the detail screen should open for the current ticket.

In the dismiss listener, `SbpOrderDetailAty.lunch(this, "", "", true)` is called with an empty first argument. That argument is probably the ticket serial, and `ticketSn` is the value to pass there. I still need to confirm that `ticketSn` is in scope at that point and holds the current ticket. I'll leave the second empty argument alone because nothing here tells me what it should be.

In both picker dialogs built with `ts_dialog_single_select`, the `tvCancel` listener calls `pvOptions?.returnData()` before `dismiss()`. That commits the highlighted choice, and a comment in the first picker even notes that Cancel and OK behave the same. The fix is to drop `returnData()` from the Cancel handlers and leave OK unchanged. Removing that comment matters too, since it would become false. A test should check that scrolling a picker and tapping Cancel leaves the previous selection, and the field showing it, unchanged, while OK still applies the choice. It should also check that the detail screen receives a non-empty ticket number.